Two problems in the emoji picker. First, the second tab starts out looking selected: it has the same normal icon and white tint as the first tab, while the other unselected tab is shown with the hot icon and gray. Second, inserting an emoji while text is selected backwards (the selection end comes before the start) fails or misbehaves instead of replacing the selection. Only the first tab should look selected at start, and insertion should work whichever way the selection runs.

The tab setup calls setCustomTab for indices 0, 1 and 2. Index 1 gets icon_emoji_normal with common_emoji_white, exactly like index 0, while index 2 gets icon_emoji_hot with common_emoji_gray. Index 1 therefore looks active before the user touches anything. I am giving it the same hot icon and gray tint as index 2. The page-change listener probably updates tab styling on swipe, but it still needs a look to confirm it restores these values correctly.

For insertion, start and end are each clamped at 0, but nothing orders them. Android selections can run backwards, with selectionStart greater than selectionEnd. Editable.replace expects st <= en, so a reversed pair is a problem. I am passing minOf and maxOf of the two values rather than swapping them with extra branches. Cursor placement afterwards is unchanged. A test should select a range backwards and check that the selected text is replaced, and should also check that an empty selection still just inserts.